The BelnoTor view-model initializer still imports Lambda, Function2, Reflection, ParametersHolder and Scope from their old package paths, so it no longer fits the rest of the build. It also reads the MainViewModel in its own way, while its comment and the sibling initializers expect the shared indexed-parameter helper. It should compile again and resolve parameter 0 exactly as the other view-model factories do.

Right now the initializer pulls Function2, Lambda, Reflection, ParametersHolder and Scope from the kotlin.jvm and org.koin.core paths. The sibling initializers for Trips, Fleet and Claims move to functions, jvm, parameter and scopes, so this file probably needs the same move to keep building. It reads parameter 0 by casting the holder and calling elementAt(0, …) with the MainViewModel class. Yet the comment above that line already says a_2.a reads it by index with that class. So the code and its comment disagree, and it also differs from its siblings, which now call the shared helper. I import a_2 from com.amazonaws.services.s3.internal.crypto (the name is unclear, but the siblings use it) and call it with scope2, the "$this$viewModel" receiver label, the holder, the destructuring label, MainViewModel.class and index 0. I don't keep elementAt. Keeping it would leave this factory as the only one whose error path for a missing or wrong-typed first argument differs from the rest.

Parameter 1, the BelnoTorDisplayStyle, is still read with parametersHolder.get(1, Reflection.getOrCreateKotlinClass(…)), so Reflection stays imported, now from jvm. The order callers must follow stays the same: MainViewModel first, style second. A test should build the view model with that order and check that both values arrive. It should also check that swapping them still fails at the first read. Other factories, such as Profile and Settings, are being changed in the same pass and still need a look.